The search result screen still builds against the old component modules. It uses the old app bar, the old bottom layout, the old lazy async-content helper and the old margin modifier, along with their old parameter names. The shared UI layer has since moved to a search app bar, a bottom button layout, async content and lazy async content under the app's compose package, and a horizontal screen padding modifier. Their parameter names have changed too. The screen needs to compile and behave against these current components so the old modules can be dropped, while keeping the same layout and interactions.

The screen is split in two. SearchResultScreen collects viewModel.screenState, starting from a loading ContentStatus, and turns each callback into one SearchResultAction. SearchResultScreenWithState is stateless. It draws an app bar, wraps the results in AsyncContent, and hands off to SearchResultContents. That composable lays out a footer PrimaryButton, a lazy list of ContentBrick and OrganisationCard rows, and a trailing paginationLoader. CardHeaderSubScreen draws the grant balance card inside its own AsyncContent with no retry handler.

The code breaks because several shared pieces it uses have moved or been renamed. The app bar now comes from appbar.SearchAppBar. The bottom layout is layout.BottomButtonLayout. lazyAsyncContent lives in app.ui.compose next to AsyncContent. The margin modifier is app.ui.modifier.horizontalScreenPadding. I'm importing these under their old local names: AppBar, BottomContentLayout and margin. That keeps every call site readable and keeps the change small, and I don't have to rename usages all through the file. The cost is that a reader has to look at the imports to see what AppBar really is. I can accept that here, but a later cleanup could drop the aliases.

Parameter names change to match. AsyncContent takes state and onRefresh where it took status and onRetry. CardHeaderSubScreen still passes null, so the card keeps no retry handler of its own, as its comment says. The app bar takes onConfirm and onReset where it took close and back. GrantBalanceCard and OrganisationCard take model where they took uimodel. ContentBrick's slot becomes organisationCardBlock. BottomContentLayout's slot becomes bottomBar. paginationLoader takes model, onClick and onMustReload where it took loader, onDismiss and onRetry. I'm updating the loader's comment to talk about the tap and the reload on entry, since dismiss and retry no longer exist there. Both still route to onLastReached. The initial state is now ContentStatus.LoadingState, so the loading constant has probably been renamed in the same move.

The action wiring in SearchResultScreen is the part I trust least. The action names that the five plain callbacks now send are RefreshAction, RetryAction, CloseAction and BackAction. These don't line up one-to-one with the callback names: onBack sends RefreshAction, onClose sends RetryAction, onRefresh sends CloseAction, onSearch sends RefreshAction and onLastReached sends BackAction. I also need to look at how SearchResultAction is currently defined and how the view model handles each case. A swap here would compile cleanly and still break navigation, retry and pagination. Likewise, which of onClose and onBack should feed onConfirm versus onReset on the search app bar needs checking against that component's meaning.

Other callers move with the same component changes. SelectCriteriaSubScreen now passes its main text slot to AutoCompletableText by the name mainTextSlot instead of as a trailing lambda. Its suggestion slot is now a value from SearchComposableSingletons, a name whose purpose is unclear to me. Any other screen still using the old modules, parameter names or ContentStatus.Loading needs the same treatment before those modules can go.

A test should pin each callback to its intended action. It can drive SearchResultScreen with a fake view model and check that back, close, refresh, search and reaching the last item each send the action that matches the callback's name. That would catch the mapping questions above. It should also cover a few behaviours. The grant card shows no retry affordance on error, while the screen-level content does. The pagination loader calls onLastReached both on tap and on reload. The list's bottom padding still grows with the footer button area under BottomButtonLayout.